In the account record editor, choosing a category from the autocomplete suggestions under the category field does not reliably set the record's category. When the record is saved, the chosen category can be lost or wrong. Tapping a suggestion should always select that category.

Right now mCategoryView gets an AdapterView.OnItemSelectedListener, and only onItemSelected assigns mCategory from getItemAtPosition. For an AutoCompleteTextView that callback fires on selection in the dropdown list, such as keyboard or trackball highlighting. A touch tap on a suggestion goes through the item-click path, so a tap probably never updates mCategory. save() then stores whatever category was set before, no matter which name the user tapped. The sibling edit activity uses the same pattern and is getting the same fix.

I'll switch to setOnItemClickListener and assign mCategory in onItemClick. That is the callback AutoCompleteTextView raises when a suggestion is chosen. The empty onNothingSelected override goes away with the old interface. Typing free text without picking a suggestion still leaves mCategory as it was, and I'm not changing that here. A test should tap a filtered suggestion at a non-zero position, save, and check that the stored category matches that item.